The data-binding classes still reference the old `adapter.VisibilityBindingAdapter` and `callback.ClickListener`, but the project is moving to one visibility helper and one click-listener class shared by every binding. Until this email-verification edit form uses them, it won't build alongside the other bindings. Its click handling and show/hide behaviour for the clear icons must stay exactly as they are.

This binding imports `adapter.VisibilityBindingAdapter` and `callback.ClickListener`. It implements the click callback as `handleClick(int, View)` and hides the email and verify-code clear icons through `VisibilityBindingAdapter.setInvisible`. The other bindings now share `app.cashout.model.ViewBindingAdapter` and `app.click.ClickListener`, and their handler method is `_internalCallbackOnClick`. So this class has to follow or it stops compiling against the shared handler interface. I'll switch both imports and rename the override to `_internalCallbackOnClick`. The body stays the same, including the branch on `n != 1`.

For the clear icons I'll call `ViewBindingAdapter.setInvisible`. Other bindings map old gone calls to `setGoneIf`, but this one used invisible, not gone. I need to confirm the shared adapter really has a `setInvisible(View, boolean)` with the same sense. Otherwise the layout could jump when the icons hide. The dirty-flag masks and submit-button enabling don't change. A test should check that each click id reaches the same view-model calls as before. It should also check that the clear icons go invisible, not gone, when their flags are true and show again when false.